In the live service, `appraiseLive` and `cancelAppraisal` store the result of `ApiCaller.call` in a local variable named `call`. It reads as though it were a pending request rather than the `CommonResponse` that came back, which makes the `_success` checks and the follow-table updates harder to follow. Rename it so the name says what the value is. Behaviour must stay exactly the same.

Both methods make a blocking `ApiCaller.call` with `service.addSubscribe` or `service.delSubscribe` and get back a `CommonResponse`. They branch on its `_success` field and return it. In `appraiseLive`, success inserts a `MediaFollowData` keyed by `getMediaId` and posts an `AddIntegralEvent` through `EventBus.getDefault()`. In `cancelAppraisal`, success deletes the follow row by the same id. The local is named `call`, which clashes with the `ApiCaller.call` method it comes from. It also suggests a Retrofit-style call object, when the value is really the finished response. A reader checking the `_success` guard has to stop and work that out.

I'm renaming the local to `response` in both methods and leaving everything else alone. The request arguments, the order of the success check, the database write or delete, the event post and the return value all stay as they are. The variable is method-local, so nothing outside these two methods needs to change. Because the outcome is identical, there is no new behaviour for a test to cover. Any existing tests should still show three things: a successful `appraiseLive` inserts the row and posts one event, a failed one does neither, and `cancelAppraisal` deletes only on success.